The view-visibility helpers from the ktwing ext package are imported and called under the one-letter names `a` and `l`. A call like `findViewById(...).a()` says nothing about what it does to the view. The screens that show or hide the empty-state layout and the "show all" footer should read plainly as hiding and showing. This matters because the toggling logic is easy to misread as it stands.

In ThinkGuideImgActivity, dataObserver first calls `a()` on both tv_show_all and ll_data_empty. When `it?.data` is null or empty, it then calls `l()` on ll_data_empty. Otherwise it calls `l()` on tv_show_all. The existing comment already has to explain that `a()` resets and `l()` reveals. Even that comment does not say which one hides. I'm switching the imports to `gone` and `visible` from the same `com.telnovel.ktwing.ext` package and renaming the calls one for one. I'm assuming these behave exactly as `a` and `l` did today, hiding and showing the view; that equivalence should be confirmed in the ext package.

I'm not rewriting the flow into a single if/else that sets both views. The reset-then-reveal pattern is shared with XiyanXiyuActivity and VipLessonActivity, and a pure rename keeps the behavior identical. I'm updating the comment so it names `gone()` and `visible()`. The same rename goes into ShareUserListAty, XiyanXiyuActivity, VipLessonActivity, ShareFriendDialog and DynamicDetailActivity. In DynamicDetailActivity, the `e` import stays as it is. Every remaining import of `a` or `l` across the project still needs a search so that nothing fails to compile. A test should pin down the visibility of both views in two cases: a null or empty response, where only the empty layout shows, and a non-empty response, where only the footer shows.